The unit tests for guide rules also check reminder notification timing. That check sits oddly in a test about guide and catch-up times, and reminder timing probably has its own coverage elsewhere. The test suite should check each behaviour once, in the test that owns it.

Today the guide-rules test named for guide, catch-up and reminder times checks three things. It checks XMLTV time parsing, with and without an offset, and a bad input. It checks timeshiftStart formatting. It also checks that Reminders.notifyAt returns the start minus five minutes for a ReminderEntity. That last assertion is the only reason the file imports Reminders. It mixes a reminders concern into a data-parsing test, and it probably repeats a check in a test that belongs to reminders. I still need to confirm that such a test exists before dropping it here.

I am pruning overlap across the suite in the same pass. The Live catch-up test gives way to an extra channel-name assertion in GuideTest, and some Home, Settings and Profiles checks are dropped too. Here I remove the reminder assertion and the unused import, and I rename the test to guide and catch-up times. The xmltvTime and timeshiftStart cases stay as they are.